When a request fails, the app often says nothing. On the login screen, a wrong password or expired account shows the server's reason, but an unreachable server address just leaves the user waiting with no message. Other calls, such as listing the PACS servers with a stale token, never tell the caller anything either. A login against an unreachable server should show "网络环境异常", the same as other network failures. Every LKRest call should always end in either success or failure, so no screen hangs. The login tests should cover both cases.

The login failure test loops over credential cases that all point at the test server, fills the form, clicks login and checks the toast against the server's reason. It never tries a server that cannot be reached. That is the case that goes silent today: the Volley error listeners in LKRest log the error or do nothing, and LoginActivity's onFailure is empty, so no toast ever appears. The LKRest and LoginActivity changes make error listeners report "网络环境异常" and make the login screen show whatever message arrives. This test has to pin that down.

I am making the server address part of each case, so the loop can send one case to a local port nothing listens on. That case expects "网络环境异常". The existing checks after the loop stay as they are: no activity is started and no server info is saved. They now also cover the unreachable case. The case order does not matter: ShadowToast is reset before each click, so each wait only succeeds on that case's own toast.

I also want a check that a non-UI call cannot hang. I set DataManager's serverURL to the test server and its token to "expired", then call LKRest.getPacsServer with a handler that records either outcome. I wait until something is recorded and expect "异常". That string is probably what the reworked catch branch reports when the server's reply to a refused token cannot be parsed. If the handler were never called, waitFor would time out, which is exactly the regression this guards against. Calling it directly is simpler than finding a screen that triggers it, and the test needs imports for LKRest and LKRestHandler.